The news refresh effect on the schedule screen is written against a set of coroutine and function base types that differ from those used by the Kotlin runtime the rest of the app is moving to. Its continuation type, suspend lambda base, two-argument function interface and unit value all come from those other types. Sibling suspend lambdas in other view models are being aligned in the same way. This class should use the standard Kotlin coroutine and function types so it works with the same continuations and launchers. Its behaviour must not change: each run still starts a full news load in the LOADING state.

NewsRefreshEffect is a two-argument suspend lambda holding a ScheduleViewModel. Its create builds a fresh instance bound to a new continuation. Its invoke casts the first argument to ContextProvider and otherwise ignores it, calls invokeSuspend with the unit value, drops the result and returns unit. The body passes the view model, true and a new ResetNewsCoroutine with a loading state to com.bumptech.glide.d_2.d0, then returns unit. The problem is the types in its signatures. It extends SuspendLambdaBase, implements Lambda2, takes and returns SuspendContinuation, and uses UnitValue. These do not match kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlin.Unit, which SyncNameUpdater, LoadingStateSuspendLambda and the order details continuations are moving to.

The fix is a type swap only. I change the superclass, the interface, the constructor and create parameter types, the cast in invoke and every unit reference. CoroutineSingletons already comes from kotlin.coroutines.intrinsics and stays as it is. I could leave a bridge or adapter between the two type families, but the sibling classes are being converted directly. Mixed continuation types would also break where ResetNewsCoroutine's continuation and the launcher meet. Several siblings here spell out fully qualified names. I use imports instead, as the SyncNameUpdater and referrals versions do.

The constructor arity, the super(2, continuation) call and the logic should stay exactly as they are. ScheduleViewModel's call site for this class probably passes a continuation of the new type already, but I still need to check that. ResetNewsCoroutine's constructor also needs checking for type compatibility. A test should run invoke with any ContextProvider and confirm three things. It returns Unit.INSTANCE without suspending. It starts the reset with the LOADING state, not REFRESHING. Repeated calls build independent instances.